SliderAdsHandler works, but it is hard to read and maintain. Its parameter names say little: `owner`, `type`, `object`, `obj`. It copies the fragment into a throwaway local `f`, and it casts values that are already JSONObjects. It also keeps locals that are assigned and never used, passes a bare `1` where a toast duration is meant, and turns two booleans into ints just to test them. I want the handler cleaned up so its intent is clear. Its runtime behaviour must stay exactly the same, and the sibling slider listener should be tidied the same way.

SliderAdsHandler is a Volley listener tied to a GameHomeFragment, and its `mode` picks the path. In mode 1 it reads `data.ads`, builds AdItem objects, adds them to `adItemsList`, notifies the adapter and shows `adCard`. In every other mode it reads `data.imagesSlider` and builds a TextSliderView for each entry. Each entry's values pass through the fragment fields `pendingKeyword`, `pendingCategory`, `pendingUrl` and `subtitle`. It then configures `topSlider`, sets `isSliderReady`, and shows `scrollView` once `isCategoriesReady` and `isFilesReady` are also set. Both paths end by hiding the progress bar, and the default path also hides `contentFrame`. The error path logs the error and hides the progress bar in both branches.

The trouble is noise, not logic. The constructor parameters `owner` and `type` are assigned to fields named `fragment` and `mode`, so I rename them to match. `object` and `obj` become `response`. The local alias `final GameHomeFragment f = fragment` adds nothing because `fragment` is already a final field, so I use the field directly everywhere. The `(JSONObject)` casts in `onResponse` are redundant. Several statements do nothing: a bare `jsonArray.length()` call, `String desc` and `String id` assigned and never read, and the `presetTransformer`, `presetIndicator` and `indicatorVisibility` locals that only pass a constant through. `slideType` is a misleading name for a TextSliderView, so I rename it `sliderView`.

I am not deleting the `getString("description")` and `getString("id")` calls outright. Those calls throw JSONException when the key is missing, and that exception sends control into the catch block. Dropping them would change which responses count as malformed. I keep the calls and drop only the unused variables they were assigned to.

The readiness check currently builds an int from two ternaries, combines them with bitwise `&`, and compares the result with zero. Writing it as `isCategoriesReady & isFilesReady` on the booleans gives the same truth table. Both operands are plain field reads, so using `&` rather than `&&` changes nothing observable. The `1` passed to `VolleyUtils.logError` is the toast duration slot, and I replace it with `Toast.LENGTH_LONG`, which has the same value, so the call receives exactly what it did before. That needs the Toast import. I keep this pass to readability. Behaviours such as the per-slide reconfiguration of `topSlider`, the fragment fields being overwritten by each slide, and `contentFrame` being hidden stay untouched here and would need their own review rather than being folded into a rename.

SliderResponseListener, the HomeFragment counterpart, has the same smells: a parameter named `i`, the stray `length()` call, loop names `i2` and `theObject`, an unused `DEFAULT_INDEX` local, and the same literal `1`. I give it the same treatment so the two classes read alike. Any other caller of `logError` that passes a literal duration probably deserves a look too.

Since behaviour must not move, tests should pin down the current outcomes. In mode 1, a response with ads adds each item and shows `adCard`. An empty `ads` array leaves `adCard` as it was and still hides the progress bar. A missing key goes to the catch path and calls `logError` with `Toast.LENGTH_LONG`. In the default mode, each slide is added with a bundle carrying `sliderTitle`, `blogId` and `sliderUrl`. An entry missing `id` still lands in the catch block. `scrollView` becomes visible only when both other flags are already true. Both error branches hide the progress bar.